The view-ID resource holder in app.wallet.ui is named IdRes2. The name is unclear and does not follow the naming of sibling holders such as LayoutIds and DrawableResources. It should be renamed to something descriptive, and every view that looks up IDs through it should be updated. Lookups must keep resolving the same views.

ProductCardSwipeView inflates product_card_swipe_component_view into itself. It then binds swipeViewContainerHolder and swipeActionInfoHolder through lazyFindView, using IDs read from IdRes2.swipe_layout and IdRes2.swipe_action_info. The "2" suffix tells a reader nothing. Other holders like LayoutIds and DrawableResources already have readable names, so I am renaming the holder to IdResources and keeping it in app.wallet.ui. Keeping the package means each call site only changes its import line and its qualifier. A typealias or a second forwarding object would let the old name linger, so I am doing a clean rename. ColorRes2 and StringRes2 have the same kind of suffix, but I am leaving them for a separate pass.

The field names stay the same. The order here also stays the same: both holders are still assigned before the getters are read, which the existing comment requires. Every other file that uses IdRes2 has to switch to the new name in the same change, including CmsTitleView, ScannerOverlayView, CmsPickerView, the CMS view holders and the filter holders, or the build breaks. No behaviour changes, so a compile check is the main test. A UI test that inflates ProductCardSwipeView and confirms the swipe_action_info text is set would cover the lookups.